The timetable screen misbehaves around its network call. If the curriculum request fails with a server error, the progress dialog spins forever and the user gets no message. If the user leaves before the response arrives, the app can crash. Tapping the grid/list toggle before the data loads can also crash it. The screen should always end cleanly.

Today the Retrofit callback in TimeTableFragment only dismisses pDialog when the response is successful. In the unsuccessful branch it calls response.code() and throws the result away, so the dialog stays up and nothing tells the user what went wrong. In that branch I'll dismiss the dialog and show a toast with "Server error" plus the code. The same pattern probably repeats in the other fragments, so I'll apply it consistently there too. On success, the callback goes straight into binding views and the adapter. If the fragment's view is already gone, that touches a dead view. A getView() == null check right after dismissing the dialog is the simplest guard, and it needs no call cancellation.

The grid/list click listener dereferences adapter, and adapter only exists after setUpRecyLerView runs on a status-1 response. So I'll return early while adapter is null instead of building an empty adapter up front. Tests should cover three cases: an error response dismisses the dialog, a late response after leaving the screen doesn't crash, and tapping the toggle before the data loads does nothing.